In `ConfigsDataStoreImpl`, marking the indoor or category update for the current session blocks a thread inside a suspend function just to read the session key. It should read the key by suspending instead, so callers on the main thread or a limited dispatcher are not stalled.

Right now `updatedIndoorForThisSession` and `updatedCategoryForThisSession` are suspend functions. Each one calls `dataStore.edit`, and inside the edit block it wraps `settingsDataStore.sessionKey.first()` in `runBlocking`. The edit transform is already a suspending lambda, so `runBlocking` adds nothing. It parks whatever thread is running the edit until the flow emits. That wastes a thread and can starve a small dispatcher. It also works against DataStore's coroutine-based design and risks a deadlock if the other store ever needs that same thread.

The fix is to call `first()` directly in the edit lambda, since suspension is allowed there. I could read the key before entering `edit`, but keeping the read inside the lambda keeps the change minimal and the behaviour the same. A null key still stores an empty string, and a non-null key stores its `md5()`. Once these are gone, the `runBlocking` import is probably unused and needs a check. A test should confirm that each function stores the md5 of the session key, or an empty string when the key is null.